When a teacher plays one student's audio clip and it finishes naturally, then starts another clip soon after, the new clip can be paused unexpectedly. The leftover timed stop from the earlier clip fires on it. Starting a new clip should always run for its full requested length.

In playAudio, the code cancels progressSubscription, the timer that stops playback after timeLength, only inside the mediaPlayer.isPlaying() branch. If the earlier clip has already ended, isPlaying() is false and that branch is skipped. The old subscription then stays alive. When it fires, it pauses whatever the player is doing, which is now the new clip. The comment claims that pausing cancels any pending timed stop, and that is only true in the playing case.

My fix is to move the unsubscribe out of the isPlaying() check so it runs on every call whenever progressSubscription is non-null. Pausing the player and calling onAudioStop on the old listener still happen only when something is actually playing. That avoids reporting a stop for a clip that already finished. I also reword the comment to match. Unsubscribing from an already-finished subscription is probably harmless, but that is worth confirming. A test should let one clip's timed stop still be pending after playback ends, start a second clip, and check that the second clip is not paused early.